The sticker list fragment on the "Mine" tab has fallen out of step with the shared helpers it depends on. The view-visibility extension, the document-auth entry point on StickerDocHelper, the view model's authorize parameters and the grid spacing decoration have all been renamed, so this fragment's calls no longer match. This fragment needs to call the current names so it builds again. Behaviour must not change: the connect prompt and the list keep opposite visibility, auth still starts from the dialogs and the top card, and pull-to-refresh still re-checks authorization.

This fragment drives everything through a few shared calls. It toggles the connect container, the main container and the tip with a `setGone(Boolean)` extension. It starts document authorization from two dialogs and from the top card through `StickerDocHelper.startAuthForFragment(this, false, "Mine", refreshAction)`. It re-checks authorization with `viewModel.authorize(afterAuth = true)` after a grant and `viewModel.authorize(isRefresh = true)` on pull-to-refresh. It also calls `includeEdge()` on the `SpacedItemDecoration`. Those helpers now go by other names, and the sibling sticker list and the text choose dialog are moving to the same names, so every call site here has to follow.

The visibility calls become assignments to an `isGone` property. This fragment imports it from `app.extensions`, while the text choose dialog takes the androidx one. I still need to confirm that our extension gives the same result as the old `setGone`: true means GONE and false means VISIBLE, not INVISIBLE. If so, the connect and main containers stay exact opposites driven by one grant value, which is the invariant the comment there describes. The tip keeps the same condition, and the analytics call under `!isTipEnabled` stays as it is.

The auth launches become `StickerDocHelper.tryStartAuth`. The argument order and values stay the same (false, "Mine", refreshAction). The sibling fragment calls it with named parameters `overAndroidQ`, `portal` and `callback`, so positional use should map onto the same slots, but I'll check the signature once. For the view model, the post-grant check passes `userInitiated = true` and the swipe refresh passes `recursive = true`. That second name doesn't obviously mean "refresh". I need to read `authorize` and confirm that `recursive` is really the parameter that controls the refresh path, and that the swipe indicator is still cleared. Otherwise refresh could quietly turn into a plain check. The decoration's `clearExclusion()` replaces `includeEdge()`. The name says little about edge spacing, so I want to check that the grid keeps its outer spacing at `dp_16`.

I'm updating call sites instead of adding aliases under the old names. The shared helpers have already moved, other callers are switching in the same pass, and two names for one call would only invite drift. The guard in the top card click that returns early when `isDisplayed` is true stays untouched.

A test should pin the opposite visibility of the two containers for both grant values, and the tip being gone when the setting is off. It should check that each dialog's action and the top card launch auth with "Mine" and the refresh action. It should also check that pull-to-refresh reaches `authorize` with the refresh flag and the post-grant path with the user-initiated flag.